The current-customer accessor in app.security is being renamed: code now reads the logged-in customer through UserCache instead of CustomerSession. This callback file still imports and calls CustomerSession, so it will not compile against the new API. It needs to read the customer the same way while keeping the identity ID used for the credential and the avatar shown for "customerQR" exactly as before.

Right now this callback reaches the logged-in customer through CustomerSession.getCustomer() in two places. In the biometric branch it puts getIdentityId() into the map, next to msisdn, deviceId and random, before the credential is encrypted. In the QR branch it reads getAvatar() when activity.qrType equals "customerQR" and caches it under "customer-avatar". Other files now import app.security.UserCache and call UserCache.getCustomer() with the same getters, so this file has to follow. It will not compile once the old class is gone.

The fix is simply to point the import and both call sites at UserCache.getCustomer(). I'm not adding a local wrapper or a compatibility alias, because the other callers go straight to the new class and one access path keeps things consistent. Nothing else changes: the map keys, the cache key, and the fallback to CHAT_AVATAR for other QR types all stay put. I still need to search the project for any leftover CustomerSession references. A test should check that identityId and the customer avatar still come from the current customer after the switch.